In the navigation code, `applyLocale` starts its background coroutine using fully qualified `kotlinx.coroutines` names inline, unlike the rest of the file, which relies on imports. Make it read like ordinary imported Kotlin so the call is easier to scan and consistent with the sibling navigation helpers, with no change in behavior.

Right now `applyLocale` already imports `launch`, but it writes `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO)` out in full at the call site. The code works; it is just noisy and inconsistent with the import it already has. The fix is to import `CoroutineScope` and `Dispatchers` at the top and shorten the call to `CoroutineScope(Dispatchers.IO).launch`. The route helper that calls `session.clearAll()` has the same pattern, so I'll tidy it the same way at the same time so both read alike.

I'm deliberately not touching the scoping itself. The block still runs on IO, and the existing comment still holds: `onStringsUpdated` is invoked off the main thread. Moving to a structured scope or switching dispatchers would change behavior, so that belongs in a separate task. I should check that the new imports don't clash with any other `CoroutineScope` or `Dispatchers` symbol in the file. Since this is purely about naming, existing tests of locale switching should pass unchanged. A compile check is enough to confirm the change.